The upcoming-reservations fragment calls its reactive and view libraries through cryptic single-letter methods (`.c`, `.g`, `.e`, `.a`) and an unclear relay type, `a_2`, imported from `c.e.b`. Its injection call is named differently from the sibling screens. Nobody can tell what the reservations pipeline does without guessing, and the code probably does not build against the published RxJava 1, RxBinding and RxRelay APIs. The fragment should use the real library names and the same injection entry point as the other home screens. Its behaviour must stay the same: the loader, the earliest-first sorting, cancellation numbers, property pairing and the find-a-room button.

Right now `UpcomingFragment` takes an injected `a_2<Responses.ReservationsResponse>` and chains calls on it: `.c`, `.b`, `.g` twice, `.e` twice, then `.a` twice. The comments and the method references tell me what each step is meant to be. It shows `propertyInfoLoader` on each response and hides it on error. It takes `upcomingReservations`, attaches cancellation numbers and sorts by check-in date. It then pairs the reservations with properties, binds to the lifecycle and subscribes with `showReservations` and `onError`. The button wiring through `RxView.a`, the `Observable.a(...).b(comparator)` sort, and the loader's `a()` and `b()` calls are just as opaque.

The fix is to spell each call with its real RxJava 1 or RxBinding name and keep the order exactly as the comment requires. That means `doOnNext`, `doOnError`, two `map` calls, two `flatMap` calls, `compose(bindToLifecycle())` and `subscribe`. The click stream becomes `RxView.clicks` with `compose` and `subscribe`. The sort becomes `Observable.from(...).toSortedList(comparator)`, and the loader calls become `show()` and `hide()`. The injected type becomes `com.jakewharton.rxrelay.BehaviorRelay`. The explicit `Action1<Throwable>` cast stays because this is still RxJava 1. Moving to RxJava 2 or rxrelay2 would be a far larger change and would touch every screen.

I am matching each letter to a method by where it sits and by its arguments. The sorting step is the one to get right. The comparator compares `lhs` to `rhs`, so the order stays earliest first, unlike `PastFragment`, which compares `rhs` to `lhs`. `attachCancellationNumbers` maps a list to a list, so it is a `map`. `sortByCheckInDate` returns an `Observable`, so it is a `flatMap`, and the same goes for `getReservationsWithProperties`. An empty list still goes through `toSortedList` and comes out as an empty list, so the empty state still shows. A `checkInDate` that fails to parse to a date would still throw during the sort, as the comment warns. I am not changing that here.

The injection call becomes `inject(this)`. `HomeComponent` has to offer an overload for `UpcomingFragment`, as it does for `PastFragment`, `ReservationsFragment` and `FindReservationFragment` in this same change. The component and the module that provides the `BehaviorRelay` still need a look, so that the provided type matches the new field type. Otherwise Dagger will fail to bind it.

A test should check three things. A response with check-ins on 10 May and 1 May ends up in the adapter as 1 May, then 10 May. Cancellation numbers are attached before sorting. `propertyInfoLoader.hide()` runs once `showReservations` has been delivered. Another check should confirm that an empty `upcomingReservations` shows the empty-state view and hides the list, and that the find-a-room click still opens home after the throttle.